The conductor starter job leaves its binding to the read-and-upload conductor service open after it finishes, because the code expects onStopJob to release it and onStopJob never runs after jobFinished. A job stopped before the connection arrives should not leave a binding behind either.

Today onStartJob binds to ReadAndUploadConductorService and discards the result of bindService. When the connection arrives, it starts the upload and BT read jobs and then calls jobFinished(mJobParams, false). The comment there says the binding stays open until onStopJob calls cleanJobService. But onStopJob is not called after a job finishes itself, so the connection is never unbound. The fix is to call cleanJobService right after jobFinished. I also store the bindService result in mBound, so the binding counts as held from the moment it is requested. cleanJobService probably checks mBound before it unbinds. With mBound set this early, a stop that comes before onServiceConnected still unbinds, and the late connection never arrives. BluetoothDataReadJobService has the same shape and needs the same assignment.

A test should run ConductorStarterJobService until it reports finished and then assert that the application has no bound service connections left. It should also start a BluetoothDataReadJobService, stop it at once, and idle the main looper. After that, no connections should remain and the job should not be marked finished.